The deeplink tests have nothing covering the player's "Add to home screen" action for a channel. A user can pin a channel shortcut from the player's Options menu, and opening that shortcut later should take them straight to the channel and start it playing, even while another screen is open in the app. With no test, a break in this path would go unnoticed. The journey needs end-to-end coverage: pin a shortcut from the player, go somewhere else in the app, open the shortcut, and confirm the channel plays.

The deeplink test class already starts activities from intents, such as the custom URI for the about screen, and checks where the host lands. Nothing in it goes through the channel player's Options → "Add to home screen", which pins a shortcut. That leaves J10 uncovered. I want a test that follows the real user path, not one that builds an intent by hand, so it also proves the shortcut's intent is right.

The plan is to open the home screen, tap "channel_name", wait, then tap "Options" and "Add to home screen". I read the result back from the ShortcutManager. Pinning may not be synchronous, so I poll pinnedShortcuts up to 100 times with 100 ms waits rather than assume it is done. Next I tap "The Long Road" so a movie's details are in front and nothing is playing. Then I start the single pinned shortcut's intent with FLAG_ACTIVITY_NEW_TASK and wait until "01:00" shows. The player's first-run tutorial would probably cover the controls, so I set PlayerTutorialShown to true first, as for a user who has already seen it. That needs the PlayerTutorialShown import, plus ShortcutManager and assertFalse. I use RuntimeEnvironment.getApplication(), so I should check its import is in the file.

The test should pin down that the channel really plays: the "01:00" position shows along with the channel's description, which starts with "News around the clock.". It should also check that no "Play" text is left, because that would mean we only reached a details page and playback never began. Calling single() on the pinned shortcuts also guards against the action pinning more than one shortcut.